The merchant settings screen reads its URL and title from fragment arguments using hard-coded key strings. The code that sends those arguments spells the same keys separately. One typo on either side leaves the page blank or untitled with no error. Both sides should share a single definition of each key.

MerchantSettingsFragment loads its web view from getArguments().getString("MERCHANT_SETTING_URL") in onCreateView. In onResume it sets the activity title from "MERCHANT_SETTING_TITLE". Whatever builds the arguments bundle for the drawer entry must repeat those literals exactly. If they drift apart, getString returns null and nothing fails loudly. The same literal-key pattern shows up in other fragments too: category IDs and names, collection method, transaction ID, GCM message ID. So I'm moving all of these keys to constants on ContextHelper rather than adding a per-fragment constant. A per-fragment constant would still leave senders and receivers in different classes.

In this fragment, the change means importing ContextHelper and replacing the two literals with ContextHelper.MERCHANT_SETTING_URL and ContextHelper.MERCHANT_SETTING_TITLE. Their values must equal the current strings, probably, so that any producer not yet migrated keeps working. The code that builds this bundle still needs a look and should switch to the constants as well. A test should start the fragment with arguments built from the constants and check that the URL loads and the title is set.